The command-driven host that runs the app under Robolectric cannot exercise several flows we need to script. There is no way to put a face before the camera. A location fix cannot carry a street address. A URL cannot be handed to the app's main web view the way a tapped link would be. The app's process cannot be ended and relaunched while the phone keeps its files and granted permissions. Going back in a web view does not report the page it returns to. Share or chooser intents show nothing of what they carry. Failures print no stack trace.

Today `AppHost` takes the application in a field initialiser, keeps contacts in an in-memory SQLite database, and reads stdin through a `BufferedReader` until "quit". Web pages are reported when the shadow's last loaded URL changes, and `HostSetup.pageLoaded` also reads that URL. Started intents print only their own text. `main` just exits with the JUnit result, so a failure gives no trace. Every command runs inside one Robolectric test in one JVM.

The hardest need is ending the process. Robolectric builds one application per test, and I cannot tear that down and rebuild it inside the running test. So "restart" copies Robolectric's temp directory and writes the app's requested permissions that are currently granted into a fresh temp folder. It stops the local server, records the folder in the `apphost.restart` system property and returns. The command loop checks that property and ends. `main` then starts a new JVM with the same command, JVM arguments and classpath, passes the folder as `apphost.kept`, and inherits IO. It points its own stdout and stderr at null streams so nothing left over from the old process prints, and exits with the child's code. For stdin to stay usable, the old process must not have read past the "restart" line. A `BufferedReader` would pull ahead into its buffer, so I read one byte at a time from `FileDescriptor.in`. A last line with no newline is still returned, and trim takes care of a stray carriage return.

In the new process the files have to be back before the application exists. That is why the class uses lazy application loading and the field is no longer final. `run` copies the data back, then gets the application, then grants the kept permissions. I also add a running-process entry for `BuildConfig.APPLICATION_ID` with our pid to the static `processes` list of `ShadowActivityManager`, which I reach by reflection. The app probably checks it is in its main process before starting up, and that field name still needs a look against the Robolectric version in use. Contacts must survive too, so the provider opens a database file in the temp directory and creates its table only if it does not exist.

The other additions are shadows and commands. A `FaceDetector` shadow reports one face at the confidence set by "face" and none for "none". A `Geocoder` shadow claims to be present and answers from a map filled by "fix LAT LNG PROVINCE|CITY|DISTRICT|STREET". The key uses the parsed doubles, so "30.5" and "30.50" match, and the address needs all four parts. "link" offers the URL to the main web view's client through `shouldOverrideUrlLoading` and loads it only if the client declines or there is no client. For started intents I print any chooser's inner intent and the subject and text extras, and `main` prints each failure's trace.

For web pages, going back changes the page without a new load, so tracking the last loaded URL misses it. Each non-javascript load now goes into the shadow's history, and a page is reported, with `pageLoaded` called, when the current history item changes. `javascript:` URLs are still printed but never enter history. `pageLoaded` must then read `web.getUrl()`, which follows the history, so `HostSetup` changes too.

A test script should pin down these cases. After "restart", the following lines run in the new process, and contacts, files and granted permissions are still there. "link" reports when the client takes a URL and loads it when it does not. A fix with an address gets geocoded. "face" switches detection on and off. Going back in a web view reports the earlier page.